The interstitial ad manager is typed against short, unclear names for its callbacks, lazy holder, list helpers and random source, so it does not line up with the standard Kotlin runtime types the rest of the app is moving to. Callers holding ordinary Kotlin lambdas cannot pass them in cleanly. Java callers also have no direct static way to reach the shared manager, and nothing lets a screen show a ready interstitial and then continue. Wanted: the manager uses the standard Kotlin types with unchanged loading behaviour. Callers get a static accessor and a way to show a queued ad that always runs their continuation.

Today the manager uses types named `f.m`, `f.s.b.l`, `f.s.b.a`, `f.o.e_2`, `f.t.c_2` and `f.v.f_2`, and builds its singleton through `d.v.a.h0`. What these names stand for is unclear from the names alone. `onDisplayed` is an `f.s.b.a<m>`, `onResult` is an `l<? super Boolean, m>`, and the placement list is built with `e_2.k`. The companion reference is a lowercase field `companion`, and its `propertyDelegates` array is built from `n` and `s.a`. Loading itself is straightforward. A request goes out only when `showAd==1`, `failCount<2`, the app came from the Play Store and `adInterstitial==1`. A placement ID is picked at random and removed, and the list of four is refilled once it is empty.

Sibling classes are moving to the plain Kotlin types in the same pass: `NativeAdManager`, `DaoProvider` and `AddNewWifiActivity` now use `Function0`, `Unit`, `CollectionsKt`, `Random` and `LazyKt`. If this class keeps the old names, lambdas typed as `Function0<Unit>` or `Function1<Boolean, Unit>` elsewhere will not fit its fields or `loadAd`. The class would also be the odd one out.

I will keep the mapping strictly one-to-one: `m` becomes `Unit`, `l` becomes `Function1`, `f.s.b.a` becomes `Function0`, `e_2.k` becomes `CollectionsKt.mutableListOf`, and `f.t.c_2.Default` becomes `Random.Default`. `d.v.a.h0` becomes `LazyKt.lazy`. In the companion, `f_2` becomes `KProperty`, `n` becomes `PropertyReference1Impl`, `s.a` becomes `Reflection.getOrCreateKotlinClass`, and the marker constructor takes a `DefaultConstructorMarker`. I am not rewriting the loading logic or wrapping it in a new abstraction, because the aim is type alignment, not a behaviour change. The gating conditions, the per-instance `failCount` and the placement refill all stay as they are. I also rename the field to `Companion` to match the Kotlin convention the other managers follow. That lets a new static `getInstance()` delegate to `Companion.getInstance()`, so Java callers can write `InterstitialAdManager.getInstance()`.

The missing piece for callers is a way to show an ad. `showInterAdIfExists(Function0<Unit> onDone)` looks only at the head of `loadedAds`. If the list is non-empty and `get(0).isAdLoaded()`, it stores `onDone` in `onDisplayed`, removes the ad and calls `show()`. Otherwise it invokes `onDone` straight away. Removing the ad before showing means it cannot be shown twice. Because `onInterstitialDisplayed` clears `onDisplayed` after invoking it, the continuation runs once per display. A loaded ad sitting behind an unloaded head is not reached, which matches how `NativeAdManager.takeLoadedAd` checks only its head. On this path `onDone` depends entirely on the display event firing, which I should keep in mind when wiring callers.

Elsewhere, the click handler reads `ActStartManager`'s tracked activity, and that field is now `activity`, not `currentActivity`. Both the read and the clear must follow the rename. Any callers that still pass the old callback types into `loadAd`, or that touch the lowercase `companion` field, need a look and must switch over. I also need to check that `Companion.getInstance()` really returns the lazily built instance, so the new static accessor does not create a second manager.

Tests should pin down the following. With any gating condition unmet, `loadAd` reports false through its callback. Each of the four placement IDs is drawn once before the list is refilled. A successful load appends to `loadedAds` and reports true, while a failure reports false and clears `onResult`. For the new method, an empty or unloaded queue invokes `onDone` exactly once and immediately. A loaded head is removed and shown, and `onDone` fires only on display and is then cleared.